On a narrow phone screen (360 dp), tapping the bar's next-slide button moves the presentation forward, but the slide list does not move with it. After paging through a 12-slide deck to slide 9, the list still shows slides 1 to 5, so the current slide's thumbnail is off screen. The list should scroll to keep the current slide visible.

When the workspace changes slides, it asks the SlideListController to mark the new index through selectSlide and then calls notifyDataSetChanged. That highlights the item, but probably nothing scrolls the CustomListView, so with many slides on a narrow screen the selection moves out of view. The controller already has setSelectedSlide, which outlines the slide and scrolls the list to it when it is out of view. Calling that from the workspace is simpler than adding scroll logic to the workspace or to the button handler. It also covers every path into that method, not only the next button. I keep the notifyDataSetChanged and toolbar.refreshPageIndicator calls as they are.

The test opens a generated 12-slide deck under the w360dp-h640dp-xhdpi qualifier with native graphics, so layout and bounds are real. It taps ppt_panel_next_slide eight times and draws the decor view after each tap so layout and scrolling run. It then asserts that the current slide is index 8, and that item 8's bounds have a left of at least 0 and a right no greater than the list's width.